The channel handler that dispatches video player calls casts `bridge.player` to `PlaybackEngine` in every branch that reads the position or buffered position, plays, pauses or seeks. The casts are noise now that the player is accessed as that engine type. Each one is a spot where a later change to the field could fail only at runtime. The goal is to use the player directly in these branches and let the compiler check the type. The behaviour of every channel call, including its error reporting, must stay the same.

In cases 0 and 1 the handler reads the current and buffered position. In cases 10 and 11 it obtains a player, checks the thread and updates play-when-ready, and in the seek case it obtains a player and seeks. Each of these does `(PlaybackEngine) bridge.player` before calling the engine method. If `bridge.player` is already declared as `PlaybackEngine` in `VideoPlayer`, and I need to confirm that it is, the casts add nothing. They only hide what type the code relies on. I still need to check the field's declaration, because the code without the casts compiles only if it is `PlaybackEngine` or a subtype. If it were a supertype, removing them would break `getCurrentPosition`, `verifyThread`, `updatePlayWhenReady` and `getCurrentItemIndex`.

I will drop the casts in place and not go further, for example by adding a typed accessor on `VideoPlayer` or a shared helper to fetch the player. The casts are the whole problem, and keeping the same local `player` variable in cases 10, 11 and the seek case leaves the thread check and the `updatePlayWhenReady(1, ...)` calls untouched. The `(VideoPlayer) target` cast stays, because `target` is presumably untyped at this layer.

As for edge cases, a `ClassCastException` could in principle have come from the engine cast before. Whatever happens now, the surrounding `catch (Throwable)` still wraps any failure into the same type-and-detail reply. A null player still fails with a `NullPointerException` inside the try. A test should call each affected channel method on a `VideoPlayer` backed by a real or fake engine. It should check that positions are returned, that play and pause pass the right boolean, that seek uses the current item index, and that a thrown exception still comes back as an error reply.